The background HTTP thread has a few reliability problems. When a download fails partway, the local "tmpCallBox" file can stay open, and moving it into place can then fail. The status the thread sets is polled by the calling thread, which may not reliably see the latest value. An HTTP client is created during setup even when it is never used. The waiting popup is placed with the monitor's x and y origins swapped, so it sits in the wrong spot on a monitor that does not start at 0,0. All four should be fixed so downloads and status checks behave predictably.

The calling side reads the outcome through `getStatusI()` while this thread is still writing to `statusI`. It is a plain field, so the Java memory model does not promise that the caller sees the final value. Marking it `volatile` fixes that without adding locks around every assignment. In the setup branch, `httpclientTmp` starts as `HttpClients.createDefault()`, and the `HttpClientBuilder` path that follows probably replaces it. That would leave a default client built and never closed. Starting it at null and letting the builder path assign it avoids the stray client. I need to check every path in that try block, including the SSL failure branch, so that none can leave `httpclientTmp` null when it is stored into `httpclient`.

In the `DOWNLOADFILE` branch the `FileOutputStream` is local to the try block, and the finally block only closes `instream`. If the copy loop throws, the handle on "tmpCallBox" stays open. On some platforms that blocks the rename the caller does afterwards, and the caller is about to start treating a failed rename as an error. I'll declare `output` before the try and close it in the same finally, after `instream`. Both closes sit inside the existing catch-all, so a failure on one is swallowed as before. A throw from `instream.close()` would skip `output.close()`. I'll accept that to match the current structure, but I'll consider giving each close its own try.

For the popup, `centerY` adds the monitor's `x` to its `height`, and `centerX` adds `y` to `width`. The axes should match: `y` with height and `x` with width. Tests should check three things. A download that is cut off still lets "tmpCallBox" be renamed or deleted. The caller observes the final status. The popup position changes along the correct axis for a monitor whose origin is not zero.